Our camera heart-rate flow tracks its frame-rate monitor through one process-wide "running" flag. After a user finishes a measurement and leaves, the next measurement should start its own monitor, not rely on or collide with the old one. The test should check exactly that.

Today the camera flow test confirms the positive-button result finishes the activity. It then asserts that the static `FpsMonitor.running` flag is true before `controller.pause().stop().destroy()` and false after. That only proves a single global flag flips. It does not prove a later measurement gets a working monitor. A shared boolean also probably lets a stale or late stop from one session affect the next. So I want the monitor to be an object per measurement that the test can compare. I'd rather have that than keep polishing the flag.

In the test, I record the current monitor, call `openDetecting(true)` again, and poll. The monitor starts off the main thread, so a single idle could miss it. The poll runs up to 100 rounds of `Thread.sleep(50)` plus `idle(10)` and ends with `assertNotSame` against the old instance. After that, the camera config shutdown still runs. `assertFalse` is no longer used, so its import goes and `assertNotSame` comes in.